In the my-documents list, recycled rows carry over state from earlier items. A row that once showed the highlighted bell keeps it, and a row that once showed the remove button keeps it visible and clickable when it is reused. Each row should show only its own item's state.

Right now the view holder in MyDocumentsAdapter changes ivImageNotification to the bell_on_click drawable when its condition holds, but nothing resets it when the condition fails. The remove branch works the same way: it sets ivRemoveView's visibility and attaches a click listener that calls myAdapterListener?.onRemoveViewClick(position), and has no else. Because RecyclerView reuses holders, a holder bound first to an item that met those conditions keeps the changed icon, visibility and listener when it is bound to one that doesn't. The fix is to restore state in both else branches.

I'd rather not hardcode a default drawable resource or visibility constant in code, since I'm not sure what the layout declares. So I capture ivImageNotification.drawable and ivRemoveView.visibility once when the holder is built and restore those. I also clear the remove listener, so a stale position can't fire. One limit: when clickEnabled isn't exactly true, this bind attaches no listeners and never reaches the remove else branch, so the remove view isn't reset on that path. That needs a separate look. A test should bind a flagged item, then an unflagged one to the same holder, and check that the icon, visibility and click behaviour are back to the layout defaults.